In the bank/settlement center filter list, a user with no authorized bank centers, or a list opened without an app id, currently sees every row unfiltered. Such a user should see nothing, because permission filtering must never fail open.

Right now the filtering hook builds the base filter, fetches the authorized bank center ids through getAuthorizedBankCenterIds, and attaches both the "in" condition and the filter to e.getQFilters() only when that set is non-empty. When the set is empty, nothing is added, including the base condition built earlier, so the list comes back unrestricted. getAuthorizedBankCenterIds returns Collections.emptySet() whenever the app id is missing, and whatever SettleCenterHelper.hasPermissionSettleCenter gives back may also be empty. A user with no permission therefore ends up seeing the most data.

The fix is to always add the "in" condition over getBankCenterField(), so an empty set matches no row and the list is empty. I also need to update the comment on getAuthorizedBankCenterIds. The column filters that use the same set still seem to treat an empty set as unrestricted; I should check that and word the comment to match. Tests should cover three cases: an empty authorized set gives zero rows, a missing app id gives zero rows, and a non-empty set filters as before.